In the firmware update flow, rotating the device or having the activity recreated (for example after the system kills the app in the background) breaks the screen. The container fragment always pushes a fresh update screen on top of whatever the child fragment manager already restored. Any restored update screen or "update complete" screen is left with no callback, so its buttons do nothing or crash. After recreation, the flow should keep showing the screen the user was on, and that screen's actions (finish, cancel, test machine, set up another device) should keep working.

Right now `onActivityCreated` assigns `getChildFragmentManager()` to `fragmentManager` and then calls `showUpdateFirmwareFragment()` every time. That method builds a new `UpdateFirmwareFragment`, gives it an anonymous callback, and passes it to `showFragment`. `showFirmwareUpdateCompleteFragment()` does the same for `UpdateCompleteFragment`. The callbacks exist only as anonymous objects attached at creation time. When Android recreates child fragments after a configuration change or process death, those fragments come back without the callback, because it is not part of their saved state. On top of that, we add a duplicate update screen. That is the cause of the dead buttons and the extra screen.

My plan is to look in `R.id.container` first. If it is empty, this is a fresh start and I show the update screen as before. If a fragment is already there, I reattach the right callback based on its type. For that I pull the two anonymous callbacks out into factory methods, `updateFirmwareCallback()` and `updateCompleteCallback()`, and call them from both the create path and a `restoreCallback` helper. I could make the child fragments find their parent through `getParentFragment()` and cast it, but that would require changes to both child classes. Keeping the wiring in this fragment touches one file and matches how `setCallback` is used today.

One edge case is the back stack. Whether `showFragment` adds to the back stack still needs a look. If it does, popping back can surface a restored fragment that never had its callback reattached, because only the top fragment is found at creation. To cover that I register an `OnBackStackChangedListener` that calls `restoreCallback` on whatever fragment is now in the container. Registering it on every `onActivityCreated` would stack up duplicate listeners when the view is recreated while the fragment instance survives, such as when the fragment itself is on a back stack. So I register it only when `fragmentManager` is still null, and keep that assignment inside the same check.

A test should recreate the activity while the update screen is showing and check three things: exactly one update screen is present, the restored screen has a callback, and cancel closes the flow. A second test should do the same on the complete screen and check that "set up another device" still calls `goBack()`.